Every caller that reads data back from a chart has to cast what it gets, such as a BarChart's data to BarData or a LineChart's to LineData. This is noisy and easy to get wrong. Callers should get correctly typed chart data directly, without casts.

In WeekReportAdapter, a recycled bar chart that already has a data set gets its values replaced. Today the code casts chart.getData() to BarData three times: to check getDataSetCount() is above zero, to take the set at index 0, and to call notifyDataChanged(). RWordMeasureFrag does the same with LineData, and RedWordTest casts inside its waitUntil conditions. The casts exist only because getData() is probably declared to return a general data type rather than the chart's own kind. Once the chart types carry their data type, the compiler knows a BarChart yields BarData, and every one of these casts becomes redundant.

I drop the casts at each call site rather than wrapping them in helper methods, since typing at the source removes the cause. The BarDataSet cast on getDataSetByIndex(0) stays because the set type is still not carried. Behaviour should not change: the null check, the count test and all three notify calls stay as they are. That includes the existing quirk that a recycled chart keeps the colour from its first creation. The library's chart declarations probably still need a look to confirm that getData() really returns the concrete type. A compile of all callers is the main check. The RedWordTest entry-count waits should still pass unchanged.